Pressing quit during sign-up does not reach the sign-up quit routine. QuitGateAction still points at a `quit` entry on the onboarding gate class and calls `SignUpComposables.quit`. The sign-up quit logic lives on SignUpComposables under the name `quitSignUp`, which takes more specific parameter types. The quit button should run the real sign-up quit path again, so that leaving the screen behaves as intended.

QuitGateAction is a zero-argument function reference. It holds a coroutine scope, two state holders (gateState and loadingState), an onQuit callback and an onDone callback, and passes them all on when invoked. Today its superclass metadata names `OnboardingGateKt.class` as the owner of "quit", and both switch branches call `SignUpComposables.quit`. SignUpComposables now exposes the routine as `quitSignUp`, whose parameters are the narrower `ya.w_2`, `app.runtime.w0_2`, `x7.k_2` and `x7.a_2` types. The fix is to call `quitSignUp` with each stored field cast to those types and to report `SignUpComposables.class` as the owner, which lets me drop the `OnboardingGateKt` import.

Another option is an adapter overload taking the wider types, as the new Kotlin helpers do for ProfileLoadCoroutine. Casting inline is simpler for a single call site. It matches how OnboardingGateAction now casts its arguments for `verifyCode`. The danger there is ordering: both state arguments share the `w0_2` type, so swapping gateState and loadingState would still compile. I keep the existing order. A test should invoke the action and check that `quitSignUp` receives each state in the right position and that the action returns `UnitValue.INSTANCE`.